The results processor still logs through the old logger, using its two-argument error call, and reads enhanced-data entries through the old name of their values field. The rest of the codebase is moving to a single shared logging helper, and the enhanced-data field now has a new name. Once the old pieces are removed, this class will stop compiling. It needs to use the current logging helper and field name. Its behaviour must not change: the same messages at the same levels, and the same grouping of pending, confirmed and permanent codes and enhanced lists in the analytics bundle.

Right now `ResultProcessor` builds its analytics JSON in three steps. It walks an array of `EnhancedData` objects and switches on `description`. "Pending Code", "Confirmed Code" and "Permanent Code" entries are copied into their own JSON arrays. Everything else is gathered into `enhancedLists` by `acronym`. When an acronym already has a list, the old entries are concatenated with the new ones into a temporary list. When it does not, the entry's list is stored directly. All of this reads the entry's `values` field. Every diagnostic goes through `LogWriter`: `logDebug(String)` for trace output and `logError(String, null)` for failures. The second argument to `logError` is always a literal null, so no throwable is ever passed.

The need comes from the wider cleanup. Other classes are being moved onto `LogUtil`, which offers `logDebug(String)`, `logError(String)` and `logException(String, Throwable)`. `DownloadTask` is also switching to `PinnedHostnameVerifier` and the renamed `onOpen` callback. The values on `EnhancedData` are now reached as `primaryValues`. This class still uses the old names, so it has to follow.

I considered keeping `LogWriter` as a thin adapter that forwards to `LogUtil`, which would leave this file alone. That would keep two logging entry points alive, and the aim is to have one. I also considered using `logException` in the catch blocks to capture stack traces. That would change what ends up in the logs. The existing calls deliberately log only `e.getMessage()` with no throwable, so the one-argument `logError` matches the old behaviour exactly. Each call site moves over one-for-one, and the message text and level stay the same. The `EnhancedData` reads become `primaryValues` in all five places: the three code loops, the merge branch and the direct-store branch.

There are some edge cases to keep in mind. `e.getMessage()` can be null. With string concatenation that just produces the text "null", as it does today. The final catch, however, passes `e.getMessage()` alone, so I need to check how `LogUtil.logError` handles a null argument. The unchecked casts to `List<String>` assume `primaryValues` holds strings. I should confirm its declared type so the `put` calls on the code arrays still receive strings. The direct-store branch puts the entry's own list into `enhancedLists` without copying it. A later merge for the same acronym builds a fresh `tempList`, so the stored list is not mutated there. I am leaving that aliasing as it is.

Other things need to change alongside this. I have to search the project for any remaining `LogWriter` callers and for any other reads of `EnhancedData.values`. Only then can the old logger and the old field name be removed. The `EnhancedData` class itself also probably needs a look, to confirm the rename is complete and that nothing still writes to the old name.

A test should build a small `EnhancedData` array that has one entry for each code description plus two entries sharing an acronym. It should then assert the contents of the resulting "prm" and "ed" sections in the data result, and the corresponding pending and confirmed arrays. In particular, the shared acronym must end up with the concatenation of both lists, in order. A test of `logAnalytics` with a null payload should check that it returns early without throwing. Beyond that, the main guard is that the project compiles with the old logger and field name gone.